The confirm dialog is created in several different ways across the app, with different builder entry points and setter names. The "start construction" confirmation on the project info screen uses one of the old variants. Every screen should build the dialog through the single, consistent builder API, so the call sites stay readable and compile against one dialog class.

The "GC05" branch in VisibleProjectInfoFragment already gets its builder from ConfirmDialog.builder() and already uses setCancelText, setConfirmText, setContext, setButtonStyle and setListener. Only the body text goes through setContent, and the new ConfirmDialog Builder probably names that setter setMessage, since it stores the text as builder.message and shows it in tv_dialog_message. The other call sites move the same way: newBuilder becomes builder, with becomes setContext, setNegativeText and setPositiveText become setCancelText and setConfirmText, setButtonOrientation becomes setButtonStyle, and onPositiveClick becomes onConfirm. So here the fix is only a rename to setMessage. I won't add a setContent alias, because that would keep two names for the same field.

The listener in this fragment is left as it is. It probably already overrides onConfirm, but that still needs checking. Other users of ConfirmDialog need the same check. A test should open the GC05 confirmation and confirm three things: "确认开始施工？" appears as the message, the horizontal buttons read 取消 and 确定, and pressing confirm runs the start-construction action.